The forms screen's view model now lives in app.formsui, and the forms fragment, its click handler and its binding all use that one. The shared observer that copies fetched forms into the view model still points at the old forms class and unclear helpers. It should use the same view model, and a successful fetch should still fill the form data.

Right now case 6 of DelegatingObserver casts its target to forms.FormsViewModel. It null-checks the target through m2.a_2.f, whose name is unclear. On a Resource.ApiResultSuccess it casts formsData to e0_2 and calls l with the result's data. FormsFragment, ClickHandler and FormsFragmentBindingImpl now all work against app.formsui.FormsViewModel, so this branch has to target that class or it won't line up. In that class, formsData is declared as LiveData but is built as a MediatorLiveData, which is a MutableLiveData. So casting to MutableLiveData and calling setValue works. I'll use Intrinsics.checkNotNullParameter for the receiver check, the same way ClickHandler does.

The behaviour stays the same: loading and error results leave the last form in place. setValue must run on the main thread, which should hold because LiveData observers are called there. I still need to check who builds DelegatingObserver with type 6 and passes the view model as target. A test should pin down that a success result sets formsData and that loading or error results leave it unchanged.